The reservation row binding calls `AppCompatResources.d(...)` to pick the button background from the `isYuyue` state. That name is not a method the AppCompat library offers, so the row cannot build and its button background cannot follow the reserved or not-reserved state. The member header's VIP background has the same problem.

Right now the yu-yue row binding reads `data.isYuyue` and uses it to choose the text colour, the button text and the background for `tvYuyue`. For the background it calls `AppCompatResources.d` with either `bg_6dp_white` or `bg_border_radius_1bc19c`. The single-letter name is unclear. It does not match the public AppCompat method for this, which is `AppCompatResources.getDrawable(Context, int)`. I will call `getDrawable` with the same context and the same ternary, so which drawable is chosen does not change.

I could instead resolve the drawable through `ContextCompat` or `getResources()`. I keep `AppCompatResources` because it handles vector drawables on older API levels, and the existing code already uses it. The `MeHeaderBinding` VIP background makes the identical call, so I fix it the same way. Other generated bindings probably need a look for the same pattern.

A Robolectric test should bind a `YuYue` with `isYuyue` false, then rebind it with true. After each bind it should check the created-from resource id of the background, along with the text and the colour.